Observable view models and items notify data binding with hard-coded integer ids, for example 71 for isSaving or 18 for cardNumber in AddCreditCardViewModel. These ids are generated and shift whenever bindable properties are added or renamed. When an id goes stale, the wrong view updates or none does. Notifications should stay tied to the right property whatever ids the build assigns.

Right now every setter in AddCreditCardViewModel calls notifyPropertyChanged with a literal: isSaving uses 71, cardNumber 18, name 17, expDate 16, cvv 15. The same pattern runs through other observable classes, such as VehicleCardItem's inFlag, DashboardHandler's filterText and the dialog models whose title uses 76. Data binding generates these numbers in alphabetical order across all bindable names in the module. Any new or renamed bindable property can shift them, and a stale literal then notifies some other field, or one that nothing listens to. The compiler cannot catch that.

The fix is to import the app's generated BR class and pass the matching field in each setter. Two need care. Data binding maps the getter of isSaving to the bindable name "saving", so it takes BR.saving. SchedulesHistoryViewModel's isEmpty appears to stay BR.isEmpty. Comments that only restated the numeric ids can go. Every other hard-coded notifyPropertyChanged in the project still needs a check. A good test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.